SettingActivity is hard to read because its local names do not match what they hold. The application context is cast to DeliveryClerkApp and stored as "imData" in one place and "brokerApp" in another. The network callbacks spell out the fully qualified Response type on every override. Anyone touching the logout, pay-password refresh or onActivityResult paths has to untangle these names first. The goal is one clear name for the app object and short, readable callback signatures. Nothing the screen does should change.

Today SettingActivity gets the application object in three places. In the pay-password setup it casts this.getApplicationContext() to DeliveryClerkApp and names the result imData, then reads imData.imdata.getUserInfoBean(). The same pattern appears in onActivityResult when resultCode is 5. The logout success callback casts getApplicationContext() into a variable called brokerApp and uses it to delete the push tag ("s" plus the user code), clear the login state and reach imdata. The name imData sits next to the field imdata, so "imData.imdata" reads as if the data holder contains itself. "brokerApp" names a concept this class does not have. Both hurt readability without being bugs.

The second problem is the callbacks. Every StringCallback override, onSuccess and onError in the logout request and in the two later requests, declares its parameter as com.seldenix.space3721.delivery.clerk.net.model.Response<String>. This file only ever means that one Response type, so a single import lets every signature become Response<String>. I'll check that no other Response type is imported here that would clash. The existing imports cover OkGo, StringCallback and the request base class, and none of them is a Response, so adding the model import should be fine.

For the app variable I'll use "app" everywhere. Sibling classes such as DeliveryOrderFragment already call the same cast object app, so this matches the surrounding code instead of inventing a third name. I considered caching the app in a field once in onCreate. That would change where the cast happens and subtly change lifetime assumptions. A pure rename keeps each block self-contained and obviously equivalent.

Edge cases are about scope. In the logout onSuccess, the new local app lives inside an anonymous StringCallback, and the outer method does not declare another app at that point, so there is no shadowing conflict. onCreate and onActivityResult each declare their own app in separate method scopes. The null check on userInfoBean, the isSettingPayPw branches (0 hides the block, 1 hides the set entry) and the resultCode == 5 guard stay exactly as they are. So do the empty-userCode skip and the order of starting WXEntryActivity before finishAllActivity.

The same cleanup is going on across the project. MineActivity's treeMap becomes params, DeliveryOrderFragment gets receiptType and refreshFlag swapped to their true meanings, and the adapters use month. This file only needs its own edits and no callers change, since nothing here is public API.

Nothing in behaviour should move, so the useful tests are regression checks. After logout succeeds, deleteTag should receive "s" plus the user code and the login state should become false. Logout with an empty user code should skip deleteTag. The pay-password block visibility for isSettingPayPw 0 and 1 should be identical on create and after a result code of 5. A compile check is the main guard that the import resolves and that the callbacks still override StringCallback's methods.